The title-bar base activity no longer fits the screens being moved onto it. They treat the header's right control as the app's custom action bar button rather than a plain Button. They also reach a right-hand image, the title bar, the content frame and the default fragment container, and they set the title and toggle visibility under several different names. Some of them also expect the base to create a presenter, attach the screen to it and release it when the screen is destroyed. As things stand these screens do not compile. The header API should cover what they use, and existing subclasses should keep working with the new button type.

Today BaseActivity reads the header views from custom_title: the centre title, an ImageView on the left and a plain Button on the right. It hands the two buttons to the initHeaderButtons hook, and apart from that exposes little beyond getLeftButton, getRightButton and a title setter. The right control is typed as Button everywhere, both in the field, in the hook signature and in the getter. It has no presenter concept.

The incoming screens need more than that. The order detail refresh task calls setLabel on the action button, which a Button lacks. That probably comes through the right header control, so its type has to become ActionBarButton. DetailsActivity and MyDriverDetailActivity are already switching their override and local variable to ActionBarButton, so the hook and getRightButton must change in step. The cast in the findViewById lookup only holds if head_right_button in custom_title really is an ActionBarButton. The same goes for head_right_image and layout_default_container, which must exist in the layouts. I still need to check all three.

I prefer to add the accessors under the names the screens already call, rather than rewriting each call site. That gives setHeaderTitle, setHeadTitle and setActionBarTitle for the title, and several getters that all point at the left button or the right button. It also gives visibility setters, plus getters for the content frame and the decor view. These are thin aliases over the same few fields, so they add no state. hideActionBar hides the grandparent of the title text and getTitleBarView returns its parent. Both depend on the title text's exact depth in the hierarchy, and if custom_title nests it differently, the wrong view goes. That needs a check against the layout.

For presenters I make BaseActivity generic in T extends BasePresenter instead of adding a separate presenter base class. Every screen already extends BaseActivity, and subclasses that extend it raw still compile, with the presenter seen as a BasePresenter. bindPresenter creates the presenter by reflection and attaches the given view. If creation fails it throws an IllegalStateException that names the class, rather than leaving a null presenter to fail later. So every presenter needs a public no-argument constructor. The multi-catch also needs Java 7 source level, which probably holds but is worth confirming. getPresenter returns null until a screen binds one. onDestroy detaches only when a presenter exists, so screens without one are unaffected, and it detaches before calling super.

Beyond the subclasses already being adjusted, every other override of initHeaderButtons and every caller that stores getRightButton in a Button has to move to ActionBarButton. Anything that relied on Button-only behaviour of the right control needs a look too. MyDriverDetailActivity still calls setText and setTextColor on it, so ActionBarButton probably keeps those. The imports also change: the Button import goes and ViewGroup, ActionBarButton and BasePresenter come in.

A test should pin down the following. A subclass's initHeaderButtons receives the ActionBarButton, and getRightButton returns that same instance. bindPresenter attaches the activity, getPresenter returns the bound presenter, and destroying the activity detaches it. An activity that never binds a presenter can be destroyed without error. A presenter class without an accessible no-argument constructor causes the IllegalStateException. hideActionBar should leave the header container gone while the content frame stays visible, and getContainerId should resolve to a view in the default layout.